The browser activity hard-codes magic values. Progress bars are shown with `setVisibility(0)`, sometimes with a comment explaining that 0 means visible. The home page preference is read by spelling out the preferences file name, the key, and a bare 0 for the mode, in two separate places. Whoever writes the home URL probably uses shared names, so these literals can drift from it and the browser would quietly fall back to the default portal page. Please make these call sites use the platform's named values and the project's shared preference names. Behaviour must stay exactly the same.

Right now the activity shows the current window's progress bar with `setVisibility(0)` in four places: the go-home menu item, refresh, the URL entry handler, and the page-start callback. Two of them carry comments saying 0 is `View.VISIBLE`, which shows the number alone isn't readable. The home URL is read in `updateFromPreferences` and again in the new-window click handler. Both call `getSharedPreferences("USER_PREFERENCES", 0)` and `prefs.getString("PREF_BROWSER_HOME", ...)` with the portal fallback.

The real risk is the string literals. The home URL is written somewhere else, probably the preferences screen. If the file name or key ever changes there, this activity keeps reading a file or key that no longer gets written. It would then silently load the fallback portal page. The intent is that both sides share one definition, so I'll reference `Preferences.USER_PREFERENCE` and `Preferences.PREF_BROWSER_HOME`. I'll also write `MODE_PRIVATE` instead of 0 for the mode, which is the same value with a readable name.

I could add private constants inside this activity instead. That would only move the duplication, not remove it. The `Preferences` class is where the writing side probably lives, so the names belong there. For visibility, `View.VISIBLE` is the framework constant and `View` is already used in this file for click handlers. Once the code says it directly, the explanatory comments are redundant, so I'll drop them. I'll reword the Javadoc on `updateFromPreferences` so it no longer says "mode 0".

The edge case I must check is the value of `Preferences.USER_PREFERENCE`. Its name is singular, while the literal here is "USER_PREFERENCES". If the constant holds a different string, existing users' saved home pages would stop being found after this change. I need to confirm it resolves to "USER_PREFERENCES" and that `PREF_BROWSER_HOME` resolves to "PREF_BROWSER_HOME", and that both are accessible from this class. I'll leave the fallback URL string as it is, since nothing suggests a shared constant for it. I should also search the file for other `setVisibility` calls with raw numbers, such as hiding with 8, and decide whether to convert those too for consistency.

A test should pin down the behaviour. It should save a home URL under the preferences screen's key, trigger go-home, and check that this URL is loaded. It should do the same for the new-window button. With no saved value, both should still load the portal fallback. It should also check that the progress bar becomes visible after go-home, refresh, submitting a URL, and a page start.